The player manager's API is hard to follow. Calls that tie the player to a page's container are named vaguely, and the same kind of play-position listener is registered through differently named calls in different places. Callers such as the page scroll listener and the immersion activity should read consistently, so it is clear what each call does.

Right now, when a page settles, the scroll listener takes the shared `PlayerManager` and calls `attach` with the holder's player container and the entity. It then registers two keyed listeners through `registerListener`. One is `"sku_exposure"` with a `SkuExposureTracker`. The other is `"sliding_down_tip_exposure"`, which may be a `SlidingTipExposure` or null, depending on the conditional just above. The activity registers the same kind of listener, a `SlidingTipExposure` under `"first_enter_tip_exposure"`, through `addExposure`. These are one concept under two names, and `attach` says little about setting up the view. I want one name that says the listener reacts to play position, and a name for the attach step that says it sets up the player view. A third generic "add" method would keep the names just as vague.

This file only needs call sites renamed, with the same arguments, keys and order. The null case needs care. Passing null under the sliding-tip key probably clears the previous page's listener, so the new method must keep that behaviour. The activity's completion and full-screen listeners also move to the new names. A test should check three things: a second registration under the same key replaces the first, a null listener clears its key, and the SKU and tip callbacks still fire at the right play positions.